The payment fragments still talk to the toolbar, the fragment interface and the view model through Java-style getter and setter calls. I want them to use plain Kotlin property access, so the base fragment and its subclasses stay consistent and easy to read.

Right now `initToolbar` calls `multiLet` as an extension on `activity`, passing `mBPaymentFragmentInterface`. When the interface reports `isToolbarVisible`, it configures the toolbar through `setToolbarTitle`, `setHasBackButton` and `setButtonListener`. Otherwise it sets the toolbar to `View.GONE`. Subclasses such as the overview fragment override `getToolbarTitle()`, `getToolbar()` and `getToolbarClickListener()`, and call `getMBPaymentFragmentInterface()`. I am moving all of this to properties. The subclasses override `toolbarTitle`, `toolbar` and `toolbarClickListener` as vals. The base assigns `toolbarTitle`, `hasBackButton` and `buttonListener` on `MBToolbar`. `MBToolbar` probably needs matching properties, which I still need to check.

I am switching `multiLet` to the two-argument call, `multiLet(activity, mBPaymentFragmentInterface)`. It should still skip the block when either value is null, but I need to confirm that in its definition. The overview fragment also moves to `paymentInfoItems` and `responseErrors`. Because error messages can now be null, it passes `error.second ?: ""` to the toast. A test should check that the visible path sets the title, back button and listener, and that the hidden path only sets `GONE`.